Every place that gets an HTTP client from HttpClientFactory.createClient() has to cast the result to DefaultHttpClient, and this file does it three times. The casts are noise, and a wrong factory return value would only show up as a runtime crash. Callers should get a DefaultHttpClient straight from the factory, with no casts, so the compiler checks the type.

This class calls HttpClientFactory.createClient() in three places: the POST task, the GET task that sets a header asking for JSON, and the token save to Endpoints.saveLinkedinToken. Each call wraps the result in a (DefaultHttpClient) cast. In the first two it goes into a DefaultHttpClient local. In the third it goes into a variable declared as HttpClient, where the cast adds nothing. A cast like this is checked only at runtime. The more honest fix is for the factory to declare DefaultHttpClient as its return type, so call sites can drop the casts and the compiler does the check. That factory signature change still needs confirming. I could instead retype every local to the HttpClient interface. I'm not doing that, because some callers may rely on DefaultHttpClient-specific methods, and that is unclear here.

Here the DefaultHttpClient import stays, because two locals still use that type. In files where every local is HttpClient, the import becomes unused and should go. A successful build is the main check. A quick test that a POST and a GET still go out through the factory client would confirm nothing else moved.